The account tests repeat the same three steps every time they sign in through the password form: enter the phone, enter the password, press "Sign in". This repetition clutters the tests and makes a change to the form's flow costly. Each sign-in should read as one step.

Right now signInWithPassword and the password-change test in AccountJobsTest, plus passwordFormRefusesShortAndWrongPasswords in AccountRulesTest, all do the same thing by hand. They type into R.id.edtPhone, type into R.id.edtPass, then clickText "Sign in". The retry attempts only retype the password before clicking again. I'll add a static passwordSignIn(login, phone, password) to the shared Account helper class, next to has and the other form helpers, and call it from both test classes. A local method in each test class would only move the copy, not remove it.

There is one small shift in behaviour. A retry now retypes the phone with the same value, so type needs a look to confirm it replaces the field's text rather than appending to it. If it replaces, the retries behave as before. The tests should still show that a short or wrong password gets its error message, that a corrected password then closes the form, and that the submit button stays enabled after a refusal.